When the app goes to the background and comes back, the surface is destroyed and then recreated, and the view crashes because surfaceCreated tries to start the same render thread a second time. The view should resume rendering on a recreated surface and keep showing the dialog that was already on screen, instead of crashing or rebuilding it.

Right now renderThread is built once, when the view is constructed, and surfaceCreated sets running to true and calls renderThread.start(). A Thread can only be started once, so a second surfaceCreated on the same view throws. The field's own comment already says this. On top of that, run() always assigns currentDialog from onInit(), so even a fresh thread would throw away the dialog the user was looking at.

My plan is to keep the field and replace the thread in surfaceCreated when the old one can no longer be started. surfaceDestroyed clears running, so the old loop should exit within about a frame. I join the old thread first; it would probably be worth checking that surfaceDestroyed itself doesn't already join. If the thread is TERMINATED after the join, I create a new Thread(this). On the first call, join on a thread that was never started returns at once and the state is NEW, so the original thread is used. The join is needed because otherwise the old loop could still be running after running is set back to true, which would leave the old thread not TERMINATED, so start() would be called on it again and throw. The InterruptedException from join is swallowed, so an interrupt falls through to the state check.

In run(), onInit is called only when currentDialog is null, so the existing dialog carries over to the new surface. A test should create, destroy and create the surface again and check two things: no IllegalThreadStateException, and onInit runs only once.